The project does not compile. In the JavaScript bridge class, the public login-action setters for Google and Facebook clash on the JVM with the generated setters of the properties they assign. The build should succeed again, and existing Kotlin callers should keep working unchanged.

WebViewJavascriptBridge keeps each callback in a property and exposes an explicit setter function for it. Most pairs have different names, such as hideAction with setHidePusherAction and googleCallback with setGoogleLoginCallback, so they don't collide. The properties googleLoginAction and facebookLoginAction are different. Their generated setters get the JVM names setGoogleLoginAction and setFacebookLoginAction and take the same function type as the explicit functions, so the compiler probably reports a platform declaration clash for each. The presenter avoids the same problem: the lazy helper's getter, which would collide with a getHelper() on the JVM, has the JVM name headerView.

I could rename the two functions, but that would force edits at every Kotlin call site. I could make the properties private, but that changes their visibility, and other code may depend on it, which I still need to check. Putting a JvmName on each function only changes the name in bytecode, so Kotlin callers stay as they are. Any Java caller would need the new JVM name, and that needs a look. A test should confirm that calling setGoogleLoginAction and setFacebookLoginAction from Kotlin stores the callback that the bridge later invokes.